The dialog asking users to turn on the accessibility service is written against short, unclear names (a base class `c`, methods like `T1`, `u()`, `I1`, `R1`, and a builder type `b_2.a_2` with calls `f`, `m`, `i`, `a`) instead of the public AndroidX dialog-fragment and alert-dialog API. This is hard to read and probably will not build against the published libraries. It should use the standard API names and keep exactly the same behaviour: the message, an "enable" button that opens accessibility settings when available, and a "not now" button.

Today the fragment extends `androidx.fragment.app.c` and overrides `T1` to build its dialog. It creates a builder from `u()`, sets the message with `f`, the positive button with `m` and the negative button with `i`, and returns `a()`. The positive listener builds an `ACTION_ACCESSIBILITY_SETTINGS` intent. Only if `resolveActivity` finds a handler does it call `I1(intent)` and then show the `help_to_enable_permission` toast. The negative listener calls `R1().cancel()`. These names are opaque. From how they are used, they most likely stand for the usual `DialogFragment` members: `onCreateDialog`, `getActivity`, `startActivity`, `getDialog`, and `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I am mapping each call one to one onto the public names and not restructuring anything. Other patterns, such as a different dialog library or moving the resolve check, would change behaviour while trying to fix readability. The resolve guard, the order of start-then-toast, and the cancel on "not now" stay as they are. The same mapping has to go through every sibling: the overlay-permission, delete-collection and credits dialogs, and the collection list fragment that sets the target fragment and shows the delete dialog. I should probably also check remaining uses elsewhere in the project.

A test should pin down that the dialog shows the accessibility message and starts the settings activity, followed by the toast, when an activity resolves. When nothing resolves, the enable button should do nothing. "Not now" should cancel the dialog.